On the interested-community screen, the main community list does not update when a region's communities arrive from the server. Only the "more" list refreshes. The screen can also crash when the region list is missing or the current region index is past its end. Both lists should show the loaded communities, and the screen should not crash.

When the selected region already has its community beans, the method fills both `communityAdapter` and `moreCommunityAdapter` from them. Otherwise, the else branch calls `HomeModule.getInstance().getRegionCommunity` and uses `regionCommunityBeanList.get(currentPosition).getRegion_id()` with no check at all. If the list is null or `currentPosition` is not below its size, this throws. I guard the fetch with `regionCommunityBeanList != null && regionCommunityBeanList.size() > currentPosition`, so the request only goes out for an index that exists. If the guard fails, the method simply does nothing. That seems acceptable until the list is loaded.

The second problem is in `setRegionCommunityOteher`, the handler for the fetched data. It sets `regionCommunityAdapter`'s selected position, stores `otherCommunityBeanList` and sets the list only on `moreCommunityAdapter`, so the main grid keeps showing stale or empty content. It should mirror the cached path and call `communityAdapter.setList` with the same list. A test should cover three things: selecting a region without cached beans fills both adapters once the result arrives; a null or too-short region list does not crash; and the cached path behaves as before.